The deep-link destination types have been renamed. Most names drop their "Page" suffix, and a few settings names now match the settings screens more closely, such as the parental level, parental PIN and subtitle-language entries. The home screen's deep-link handling still uses the old names, so it no longer lines up with the destination model and will not build. Update it to use the current names. Every deep link, whether opened on a cold start or while the app is running, must still reach the same tab and screen as it does today.

The home activity handles deep links in two `when` blocks over `Destination`. `dispatchDeepLink` runs on a fresh launch and builds the back stack from scratch: for level-2 and level-3 targets it selects the section's tab, then opens each level-2 page in order. The second block handles a link that arrives while the app is running. It first computes `differentTab` from the tab currently selected, then decides whether to pop the back stack before switching tabs. Both blocks match on every destination subtype by name, and both group the nineteen settings-related subtypes into one shared branch that sends them to the "more" tab.

The problem is only naming. As I understand it, the `Destination` subtypes now use shorter names without the "Page" suffix, so every `is Destination.XxxPage` check here points at a type that probably no longer exists. Most cases map directly: `Level1Page` becomes `Level1`, `SearchPage` becomes `Search`, `EpgPage` becomes `Epg`, and so on. A few settings entries also changed their wording. `ParentalSettingsLevelPage` becomes `ParentalSettingsParentalLevel`, `ParentalSettingsPinPage` becomes `ParentalSettingsParentalPin`, `ParentalSettingsPurchasePinPage` becomes `ParentalSettingsPurchasePin`, and `LanguageSettingsSubsPage` becomes `LanguageSettingsSubsLanguage`. I still need to check the destination definitions to confirm each of these mappings before I rely on them.

I'll rename the references in place rather than adding typealiases or keeping the old names around as deprecated shims. Aliases for nested sealed subtypes would leave two names for every destination, and the `when` blocks are where readers learn what destinations exist. The fix should be a pure rename with no change in behaviour. The support/subscription branch and any other branch that did not change name stay as they are.

Because this is a rename, all the ordering details must survive exactly. In the cold-start `Search` branch, the skip tag has to be set before `selectedItemId` changes, or the tab listener runs a search without the query and `openSearch(uxRef, query)` runs as a second search. In the warm path, `differentTab` must still be computed before any tab change. `Live` must still fall back to Home when `DeviceUtils.isLiveTabEnabled()` is false. `Epg` must still choose between `openLiveOrEpg(false, true)` and `openEpg()`. `Login` must still call `clearSession()` before `openLoginScreen()`. I'll touch only the type names and leave these bodies alone.

The main risk is the settings group. If one of the nineteen names is mistyped or missed, a settings link could either fail to compile or, if a branch ends up missing, no longer reach `openSettingsFor`. If `Destination` is sealed and the `when` is exhaustive, the compiler will catch a missing branch. If it isn't exhaustive, a missed name would fail silently, so I'll compare the group against the full subtype list by hand. The same list appears in both blocks and has to match in both. I should also search for other uses of the old names, such as the `isDifferentTab` extension, `openSettingsFor`, or the parser that builds destinations. Those live elsewhere and still need a look.

Tests should confirm the mapping stays the same. For each destination, a test should check which tab `bottom_navigation` ends up on and which open call fires, on both the cold-start and warm paths. Every settings subtype should land on the "more" tab and reach `openSettingsFor` with the same instance. A search link should run exactly one search, carrying its query. A live link with the live tab disabled should select Home.